Two tests in the su activity test suite, the track-replacement test and the back-then-yes test, take their baseline of running progress threads in a way that costs an extra sleep of a few seconds before anything happens. The baseline also leaves out threads from earlier tests that stop during that sleep. That makes the suite slower than it needs to be, and it makes the baseline depend on timing. The baseline should be whatever progress threads exist at the moment the test starts, taken without waiting.

Right now `progressThreadsSince(before)` sleeps 2500 ms, because each progress thread checks about once a second whether its track is still current. It then collects every live thread whose class name ends in "mythread" and skips those in `before`. The two tests that need a starting snapshot call it with an empty set, so each pays the full sleep just to learn which threads already exist. That snapshot also reflects only the threads still alive after the wait. A thread from an earlier test that dies in that window is left out, though this hardly matters once it is gone.

I'll split the collection loop into its own method, `progressThreads()`, which returns the current "mythread" threads with no sleep. Then `progressThreadsSince` becomes: sleep, call `progressThreads()`, and remove `before`. Both tests take their baseline with `progressThreads()` directly.

The wait still belongs on the "since" side. It gives threads that should stop time to notice and exit before the test checks what is left. The baseline is different: it should simply be broad. Any thread alive at the start, even one about to exit, should count as "not ours". Taking it without waiting gives a superset of the old baseline, so the later subtraction can only exclude more leftovers and never fewer.

I'm probably removing about five seconds from the suite. The later assertions that call `progressThreadsSince(before)` keep their meaning, and nothing beyond these two call sites and the helper needs to change.